The hand-maintained ButterKnife view binders in the views package carry redundant casts. Every binding writes an explicit cast such as (TextView) or (LinearLayout) in front of finder.castView, and some also cast findRequiredView's result to View. Each of those casts forces an android.widget import. The result is noisy code that the IDE and lint flag as redundant. Adding or changing a field also means keeping the cast and the import in sync with the field's declared type. The binders should let the field type drive the binding, with the same view lookups, error messages and click behaviour as today.

In UploadProgressDialog$$ViewBinder, each bound field follows the same steps. bind() looks up the view with finder.findRequiredView, then passes it through finder.castView with the id and a "field '...'" description. It then casts the result again to a concrete widget type: LinearLayout for container, TextView for uploadText, headerText and subText, ProgressBar for progressBar, and ImageView for greenThick. castView is probably generic in its return type, so the compiler can infer the target from the assignment. If so, the explicit cast adds nothing at compile time, and castView performs the real type check at runtime with its descriptive message either way. The casts only cost four widget imports and some line noise. Some sibling binders also wrap findRequiredView in (View) even though view is already declared as View.

I will drop the casts and let inference from each field's declared type do the work. Then I will remove the android.widget imports that become unused and keep android.view.View, which is still needed. I considered changing the field declarations, or going through findOptionalView, but that would change behaviour. Removing the casts leaves every id, description string and lookup unchanged. The retry click wiring through DebouncingOnClickListener, with its comment about double taps, also stays exactly as it is. The same cleanup applies across the other binders in the package, for example OverlayMenuItem, SongProgressBar, SubNavigation, TextTimerWidget, OnAirPlayButton and the track information widget. Other binders not yet checked probably need the same treatment, and their imports need a look afterwards.

Inference only works if castView really is declared generic. I need to confirm that against the ButterKnife version in use before relying on it. A compile is the main check. A binding test should inflate each layout, call bind, and assert that every field is non-null and of the expected widget type. It should also check that tapping uploadText invokes retry once for a quick double tap.